Looking up a favorite plan by plan guid or by id that isn't stored currently gives null only by accident. The code reads the empty cursor, that read throws, the exception is caught, and a stack trace gets printed on every miss. A missing row is a normal result. It should return null quietly, without depending on an exception.

Right now both FavoritePlan lookups call cursor.moveToFirst() and ignore what it returns. They then build a FavoritePlan from the cursor. When nothing matches, that constructor reads from an empty cursor and throws. The catch logs the exception and leaves the result null. The getFromDb(planGuid, db) variant also builds the Building from the same favorite_plan row using favoritePlan.objectId, so it hits the same failure. The doc comment on getFromDb even describes null-via-exception as the contract. Building, City, BuildingType, Contact and Article are getting the same treatment, so this file should match them.

The fix is to check the return value of moveToFirst() and construct only when it is true. Both the FavoritePlan and its Building are created inside that check. I'm keeping the try/catch so real failures are still caught, and I'm rewriting the comment to say plainly that null is returned on no match. The cursor is still closed in both branches. A test should confirm that an unknown guid and an unknown id each return null without an exception. It should also confirm that a stored row still comes back with its building set.